Fragments and adapters across the app inflate their data-binding layouts through `androidx.databinding.d_2.b(...)`, a name that gives no hint of what it does. Make these inflation calls read as the standard data-binding layout inflation everyone recognizes, so the screens are easier to follow and maintain, without changing behavior.

In `GroupMarkObtainedFragment.onCreateView`, the binding comes from `androidx.databinding.d_2.b(inflater, R.layout.fragment_teacher_group_mark_obtained, viewgroup, false)`. It is cast to `ExamResultBindingBase`, kept in a field for `onViewCreated`, and `binding.e` is returned as the root. The arguments match the standard `DataBindingUtil.inflate` signature: inflater, layout id, parent and the attach flag. The name `d_2.b` is unclear and only repeats that signature, so I am swapping in `DataBindingUtil.inflate` with the same four arguments and adding the import. I am not changing the cast, the `false` attach flag or the use of `binding.e`, so the returned view should be the same.

The same swap goes into the other fragments, the bottom sheet, the fees handler and `UserAdapter`. Some of them import `d_2` directly, and there I replace the import. `UserAdapter` still reads `d_2.a` for its mapper, so `d_2` is not fully retired yet and that file needs another look. A test should check that the fragment inflates its layout and returns a non-null root view that is not attached to the container.